The multi-pose path in PoseDetector assumes one fixed model input resolution. It sizes the offscreen render target and pixel readback, the detector call, and the mapping of keypoints back to frame coordinates all from a single hard-wired constant. If a model with a different input size is loaded, the buffer handed to the detector has the wrong dimensions and the keypoints land in the wrong place on screen. The detector should follow whatever square input size the active multi-pose model uses. Swapping models should then need no source edits and still give correctly placed keypoints.

Today every place in PoseDetector that needs the model resolution reads the constant `MultiPose4j.INPUT_SIZE`. `updatePadding` uses it to compute `scale` and the letterbox fractions `padX`/`padY`. `infer` passes it as width and height to `MultiPoseDetector.detectBody`. `renderToBuffer` uses it to set up the surface, the GL viewport and `GlUtil.readPixelsDirect`. The keypoint-decoding code divides by it in the normalized branch and multiplies `padX`/`padY` by it in the region branch. Because it is a compile-time constant, all of these stay fixed no matter which model file is loaded.

The root problem is that the resolution is a property of the model, not of the code. A model trained at another size gets a rendered image at the wrong size. That image is fed through a tensor whose shape probably comes from the interpreter. The decoded keypoints are then divided by the wrong value, so the points drift or scale incorrectly. I want one value that reflects the loaded model and is read at each of these sites.

I considered threading the size through as a parameter, or handing PoseDetector a reference to the MultiPose4j instance so it could read the input shape directly. But PoseDetector already reaches MultiPose4j and MultiPoseDetector statically, and the call sites span padding, rendering, inference and decoding. Swapping the constant for a static `inputSize` field keeps every call site the same shape and touches nothing else in this class. It also leaves room for MultiPose4j to assign the field once it knows the model's input shape. Where exactly that assignment happens is in MultiPose4j, and I still need to check that it runs before PoseDetector first calls `updatePadding` or `renderToBuffer`.

Edge cases mostly come down to ordering and the value itself. If the field is read while still zero or unset, `scale` in `updatePadding` becomes infinite and the pad computation divides by zero. The keypoint division would also blow up. So the default, or the assignment at model load, must give a positive size before any frame is processed. In `updatePadding` the size actually cancels out: `padX` reduces to `(width - height) / width / 2`, and likewise for `padY`. The padding fractions therefore do not change with the model. What does change is the render target size and the conversion of raw keypoint coordinates. The model is treated as square everywhere, since width and height both use the same value, so a non-square model would still be unsupported.

Alongside this, SinglePose4j is moving to the real TensorFlow Lite `Interpreter`, `Interpreter.Options` and `TensorBuffer` types in place of unclearly named classes. That is the same kind of cleanup on the single-pose side. Further files change as well, and I need to confirm that every remaining reference to the old constant is gone so the build does not break.

A test should pin down that, with the size set to some N, `renderToBuffer` reads back an N-by-N image. It should also check that `infer` passes N for both dimensions. For decoding, a raw keypoint at N/2 with a known `padX` should map to 0.5 after letterbox removal, matching the worked example in the comment. The region branch should place a keypoint at the expected frame coordinate for a given region and pad. Running these at two different N values would show that nothing still depends on a hard-wired size.